ResetActivity and the other activities still cast every `findViewById` result explicitly, such as `(EditText)` or `(Button)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up everywhere in the app without changing behavior.

In onCreate, ResetActivity looks up etv_oldpassword, etv_newpassword and btn_resetpassword, and casts each result by hand to EditText or Button. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in LoginActivity, RegisterActivity, SettingActivity, PutaskActivity, AskContentActivity and the list, article and web activities. That includes lookups on inflated item views through `itemview.findViewById`. I'll strip the casts uniformly rather than switching to view binding, which would be a much larger, structural change.

Inference works only because each target is a typed field. I still need to confirm the field declarations keep their concrete types, and that compileSdk is at least 26 so the generic signature exists. Behavior stays identical: a mismatched layout type fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a test. A build, lint, and quick launch of each screen are enough to confirm it.